When a Facebook interstitial is dismissed and its activity is then destroyed while the app is in the foreground, both events try to end the show. The second cleanup crashes because the ad holder has already been cleared. Ending a show this way should work once: it reports dismissed and consumed a single time.

In the interstitial adapter's cleanup, the pending timeout is removed and then adHolder.destroy() is called unconditionally, after which adHolder is set to null. Both dismissal callbacks, the ad's dismissal and the activity being destroyed, run this cleanup. When both fire, the second call hits a null adHolder. The smallest fix is to guard the destroy with a null check. Cleanup then becomes idempotent without tracking which callback came first. Whether the show-ended events could still be reported twice needs a look in the other changed files. The test expects them only once. The banner adapter has the same pattern in destroy(), where adView can be null after a cached fetch or a show that found no banner, so I guard it too.

For the test, I use the InterstitialAd stub's activityDestroyedAfterDismiss hook and reset it in resetHooks. The test enables it, shows "fb-i-both", idles, and asserts the event sequence attempt, ready, requested, started, dismissed, consumed, with no duplicates. A banner test covers a second show that finds no banner, followed by the next banner showing normally.